The extraction helpers that ExtractFragment calls have inconsistent, misleading names. Some end in "Job" or "Coroutine", one starts with a capital letter, and others describe what they actually do. A reader cannot tell what each one extracts. The local variables inside the tar and split-zip helpers are also named confusingly. Rename them consistently so the extraction code is easier to follow. Behaviour must not change.

In ExtractFragment's format dispatch, the 7z path calls Extract7zTempFileJob, tar calls extractTarCoroutine, bz2 calls extractBzip2Job, and the split-zip path calls extractSplitZipFileCoroutine. Alongside them sit extractGzipStream, extractXzData and extractJarEntries. The suffixes describe how each helper runs, a suspend function, rather than what it does. The capitalised 7z name reads like a class constructor. I will give each name a verb plus what it reads. That gives extract7zStream, extractTarStream and extractBzip2Stream, since each takes a BufferedInputStream. The split-zip helper becomes extractSplitZipFile, since it takes a ZipFile. I am not renaming the gz, xz, z or jar helpers here; they probably deserve a look later.

The main-thread callbacks get the same treatment. Bzip2ErrorJob and Bzip2FinishJob become showBzip2ExtractError and showBzip2ExtractDone. The tar error and finish callbacks become showTarExtractError and showTarExtractDone, which also drops the awkward this@extractTarCoroutine qualifier. Inside the tar and split-zip helpers, outputU, outputUri, uri and pathl become folder, file and segment. Two vars that are assigned only once, the last-part name and targetDir, become vals. Every call site must be updated together or the build breaks. There are no logic edits, so the existing extraction tests should pass unchanged. A round-trip extract per format is enough to confirm behaviour holds, especially nested folder creation in tar and split zip.